In the portrait home layout, the next and previous arrows under the upper and lower rows page inconsistently. Next only wraps back to the start when the checked entry happens to line up with the last visible one, not when the end of the row is actually on screen. Previous steps back a single entry instead of a screen, and whether it does anything depends on which entry is checked, not on where the row is scrolled. Both arrows should page a full screen at a time, previous should stop at the start, and next should return to the start once the end is showing.

Today, next in `clickNextOrevPortrait` computes `checkedItem` as the checked position plus one and `last` as the last visible position plus one. It wraps to 0 only when those two are equal. That ties the wrap to the checked item, which has nothing to do with whether the row's end is visible. Previous is worse. It ignores the scroll position when deciding whether to act and bails only when the checked position is 2. Otherwise it calls `setSelection(last - 1)` with `last` being the first visible position, so it moves back one entry, and from the very start it would ask for -1.

I want both decisions to come from the visible window and the adapter. For next, the end is on screen when the last visible position plus one exceeds `getAdapter().getCount() - 1`, and then it wraps to 0. For previous, the start is on screen when the first visible position is 0, and then nothing should happen. Otherwise it should page back by the number of entries on screen, which I take from `getChildCount()`, clamped with `Math.max(..., 0)` so a partial first page lands on 0 rather than a negative index. I keep using `getChildCount()` as the page size rather than tracking the checked position, because the checked position is what made the old logic drift. `getChildCount()` may count a partly visible edge entry, so paging back can overshoot a little, but the clamp keeps it in range. The same change applies to both `listviewUpper` and `listviewLower`, since they carry copies of the same logic.

The `checkedItem` locals become unused in these branches. I leave them for now rather than widen the change.

For tests, the existing portrait previous test expects the first visible position to drop by exactly one. With whole-screen paging from a small offset, it should now land on 0. I also want a portrait test on a long upper row that checks several things: previous at the start stays at 0; two nexts reach twice the screen size; one previous returns a full screen, not one entry; and next, once the final entry is visible, returns to 0. The landscape test can share a helper that builds the long row.